The static initializer that builds the SIP method lookup table in HeaderValueLower fills its slots with bare integers such as 3, 2, 8 and 0. A reader cannot tell which method each number means without counting through Method_Names. The table can also drift out of step with the method identifiers defined elsewhere in the project. The slots should name the method they stand for, using the existing method identifiers on Status. Lookups must behave exactly as they do now. The loop counters also leak into the whole block, and they should be scoped to their loops.

Right now the static block declares i and j at the top and reuses them in a nested loop that sets all 26 by 10 slots of Method to -1. It then writes fourteen literal indices, keyed by first letter minus 'a' and by name length. Only the comments connect the numbers to names, and only for "ack" and a few shared rows. Nothing in the code ties 3 to "ack" or 0 to "register" except position in Method_Names. A reordering there, or in the Status method identifiers, would silently break lookups. That is the real problem, and it is about maintenance, not behaviour.

I will use the Status.METHOD_* constants directly: METHOD_ACK, METHOD_BYE, METHOD_CANCEL, METHOD_INFO, METHOD_INVITE, METHOD_MESSAGE, METHOD_MERGE, METHOD_NOTIFY, METHOD_OPTION, METHOD_PUBLISH, METHOD_REFER, METHOD_REGISTER, METHOD_SUBSCRIBE and METHOD_UPDATE. I prefer this to adding fresh local constants in this class, which would only move the magic numbers. I also prefer it to computing the table by scanning Method_Names, which would change how the initializer works for no gain. Before relying on it, I still need to confirm that each Status constant has the same value as the literal it replaces, for example that METHOD_REGISTER is 0 and METHOD_ACK is 3. I also need to confirm that those values index Method_Names correctly. If any differ, the lookup results change, and whatever consumes the index needs a look. Moving i and j into the for headers is purely a scoping cleanup. The -1 fill and the explanatory comments stay as they are, including the note about rejecting names of 10 or more bytes or a first byte outside 'a' to 'z'.

A test should walk every known method name and check that its slot holds the matching Status constant. It should also check that Method_Names at that index spells the name. It should assert that an unfilled slot, such as a wrong length in a shared row like 8 or 12, still returns -1.